Each settings view model names its log tag constant with a different numbered suffix, such as TAG6 in MainContentsViewModel and TAG2 in AlarmSettingViewModel. The numbers mean nothing and make the classes inconsistent. Give every view model the same plain, conventional tag name, without changing any logged output.

Every BaseSettingViewModel subclass declares a private static final log tag string. Each one carries an arbitrary number: TAG2 for alarm, TAG3 for channel, TAG4 for device, TAG5 for event, TAG6 for main contents, TAG7 for network, TAG8 for record and TAG9 for system. The constant is private and each class has only one, so the suffix tells nothing apart. Each string already holds its own class name, except in MainContentsViewModel, whose string is "ContentsViewModel". Renaming the constant to plain TAG in every class lines them up with the usual Android convention, and the tag text in logcat stays exactly the same.

The work is to rename the declaration and every use in each class. In MainContentsViewModel that means the AppLog.i call in the constructor and the AppLog.w in the unknown-page default branch. SystemSettingViewModel also uses it in its device-info failure handler. Because the fields are private, no outside references should break. I still need to check that BaseSettingViewModel declares no TAG field of its own that this would hide. Behaviour does not change, so a successful compile is the real check.